The documentation on the item selection check listener is misleading. Its class comment says it handles putting items into the shopping basket, and an inline comment talks about "selected items with quantity 0". In fact the listener toggles the standing-item (stock-managed) flag and gates the shopping check box on stock level. The comments should describe what the code actually does so future readers aren't misled.

ItemSelectCheckListener sets item.stockManaged from the checked state. When the box is checked, it enables shoppingCheck only if item.stockLevel is not 0 and shows okCautionNgButton. So it is the listener for the standing-item flag, not for putting things in the basket, which is what its class Javadoc claims. The inline comment is also off. It speaks of "quantity" and of the selected item's own checkbox being disabled. What is really disabled is the separate shopping check box, and the value involved is the stock level.

I am only rewording comments. The logic, including the != 0 test and the visibility handling, stays as it is. I keep the cross-reference to ItemQuantityListener, but that listener probably carries the same outdated "quantity" wording. I should check it and align it if so. Nothing behavioural changes, so no new test is needed.